AdLoadSlot relies on imports from packages with unclear names, oQ0oOQOO.oOO0OoQ0O.Oo0O.O0oO0OoQOOoOO_2 and oQ0oOQOO_2, for its null-parameter checks and for its synthetic constructor marker. These do not line up with the Kotlin standard library that the rest of the ad code and its Kotlin callers build against. The class should depend only on the regular Kotlin runtime, with the same behaviour as now: the same non-null argument checks in its setters and in the Builder's scene setter, and the same marker constructor. The aim is for the ad module to compile and interoperate cleanly.

Today AdLoadSlot's setters (setAdPlacement, setPlacementTag, setSize, setScene) and Builder.withScene each call O0oO0OoQOOoOO_2.Qo0000QOQoQ0 with the argument and a name string. That is "<set-?>" for the setters and "scene" for withScene. The secondary constructor takes an oQ0oOQOO_2 marker and delegates to this(). From the call pattern, the first is a non-null parameter check and the second is a default-constructor marker. Their names make the class hard to read, and they do not match what Kotlin callers and neighbouring Java classes use.

Neighbouring ad classes are moving to kotlin.jvm.internal.Intrinsics and the kotlinx.coroutines types in the same sweep, and AdResultUtil already calls Intrinsics.stringPlus. So the consistent fix is to switch to Intrinsics.checkNotNullParameter with the same name strings, and to type the marker constructor as kotlin.jvm.internal.DefaultConstructorMarker. I am choosing this over wrapping or aliasing the old helpers because a shim would keep the unclear dependency alive. Keeping the exact parameter-name strings preserves the messages a null argument would raise. The marker constructor keeps its delegation to this(), so construction behaves the same.

Other files need a look as well. NetSpeedTestActivity builds an AdLoadSlot through the Builder and currently calls withExtra(""); that probably has to become withScene(""). Any remaining references to the old marker type across the project should be checked so overloads still resolve. A small test should pin that each setter and withScene throws on null, with the parameter name in the message, that valid values are stored, and that the Builder chain still produces a slot. Passing a null marker to the marker constructor should still yield a default instance.